The test suite never checks that web-based screens show a real page from the stub server. For web subsections in the main tabs there is no test at all. A web subsection is a subsection whose content is a web page; "Regio" under the "Nieuws" section is one. The existing puzzle and comment tests only compare the loaded URL, so a path the stub server cannot actually serve would still pass. I want tests that prove these screens load a page the stub server really returns, with the expected content. Then a broken route or missing stub page gets caught.

MainTabsNavigationTest today opens the news tab, switches sections and checks analytics hits. Nothing in it exercises a subsection that renders a web page. Under Robolectric a WebView does not fetch anything, so the only thing observable is shadowOf(webView).lastLoadedUrl. The puzzle and comment tests rely on that alone. A URL can match the expected string and still point at something the stub server does not serve. To close the gap I add a second step: open the URL with java.net.URL, read the text, and check for a known fragment. That confirms the stub server backs the route. I prefer this to mocking the WebView client because it tests against the same server the app talks to.

For the new test I select the top-level "Nieuws" tab from the first TabLayout in the window. Then I wait on the visible grid until R.id.subsection_menu_tablayout has more than one tab, because subsections load asynchronously. After that I select "Regio" and wait for R.id.frag_web_view to report a lastLoadedUrl. The test asserts that URL equals server!!.baseUrl + "sectie/nieuws/regio" and that the page contains "<h1>Regio</h1>". Waiting matters in both places. Reading too early gives a null tab layout or a null URL.

The stub server probably needs routes and page bodies for this section page, the sudoku puzzle ("<h1>Sudoku van zondag</h1>") and empty comments ("Nog geen reacties."), and the section configuration needs a web "Regio" subsection. Those parts still need a look. OpenPuzzleTest and OpenCommentsTest get the same content assertion, plus the URL and assertTrue imports.